The panel execution classes pull user panel parameters out of `getOwner().getParams()` and cast every result to `UsrDshPnlParameterVo`, even though the map already yields that type. The same thing happens with `String` values read from the action `HashMap<String, String>`. These casts do nothing. They add noise, can set off redundant-cast warnings, and make readers suspect the map holds mixed types. The casts should go wherever the collection's generic type already guarantees the element type. Behaviour must not change in any way: the same lookups, the same null checks, the same defaults.

Throughout this abstract user-work-resume class, the parameter reads for `PARAM_TASKS_CANT_ID` and `PARAM_TASKS_GROUP_ID` are written as `(UsrDshPnlParameterVo) getOwner().getParams().get(getOwner().getPnlParamUniqueId(...))`. The amount and group-by reads use this form, and so does the configuration-apply path that later updates or creates those parameters. Sibling classes cast the same way, and `PanelExecutionHttpClass` iterates `getParams().keySet()` and casts each lookup. The casts only compile as redundant if `getParams()` already returns a map typed to `UsrDshPnlParameterVo` values. I should confirm that signature on the owner type before relying on it. If it returns a raw or wider map, dropping the cast breaks compilation, and the fix would have to begin with the owner's declaration.

I'm choosing to remove the cast at each call site. The alternative would be a typed helper on `PanelExecutionClass` that wraps the unique-id lookup. That helper would be a real refactor touching many callers, and it goes beyond what is wanted here. Removing the cast changes no runtime behaviour. Generic erasure still inserts a checkcast at the assignment, so a wrongly typed entry would fail exactly as it does today. The existing null handling stays as it is. A missing parameter still leaves amount at 5 and groupBy true, and only the literal "true" enables grouping. The configuration path still updates an existing parameter or otherwise creates one only if the panel defines a parameter with that name.

The same cleanup covers the other panel classes that cast results from `getParams()`: the mobile task list, related items, logo, item comments, and the base and HTTP execution classes. It also covers the `(String)` casts on `HashMap<String, String>` in `ItemCommentsPanelClass.action`. There is nothing new to test because behaviour is unchanged. A clean compile, with no new warnings, is the main check. Existing panel tests, if there are any, should still show the default amount and group-by values when parameters are absent, and should show values stored through configuration being read back.